StatusesActivityTest finds permission-dialog views by raw numeric IDs. Those numbers change whenever resources are added or reordered, so the tests break or point at the wrong view for no real reason. The tests should look up these views by their resource names instead.

Two statements in StatusesActivityTest look up views inside permissionDialog by hard-coded integers. One is 2131296374, which the test clicks to grant access and then expects the picker with request code 2001. The other is 2131296564, a TextView whose text must match R.string.access_title_business. These values are generated resource IDs. They stay valid only until the R class is regenerated with a different layout of IDs, so any resource change can quietly send these lookups to another view, or to none. The same pattern probably also needs fixing in the sibling preview tests.

The clean fix is to use the symbolic references the test already uses elsewhere, such as R.string.access_title_business. The allow button becomes R.id.btn_allow and the title becomes R.id.txt_title. I still need to confirm those names match the dialog layout, because an earlier generated map is probably what produced the numbers. The assertions stay the same. The tests should still show that clicking allow dismisses the dialog and launches the picker, and that the business title appears only for business_whatsapp.